Product image loading in the product master screen goes through a helper whose calls (TLZEC, KADCS, OEQQN, MJVWH, PSCEA) are unreadable, so nobody can easily tell what the code does or maintain it. Image loading should use Picasso's standard public API, as the other adapters and screens are doing. Behaviour should stay the same: show the logo, and save then upload a selected image.

Right now the screen loads the passed-in prodLogo into mainImageView through M7.f_2, and only when it is non-null and non-empty. In onImageSelected it loads imageUrl into an M7.o_2 callback. The success method of that callback gets an int source and a Bitmap, writes the bitmap to local_image.png under getFilesDir(), and then uploads it. The failure method takes an Exception and does nothing. It is unclear what these names mean. I am moving the same calls to Picasso.get().load(...).into(...) in the adapters and the click listener, so this file should follow the same pattern.

The main image maps directly onto into(mainImageView). The callback becomes a com.squareup.picasso.Target. That interface needs three methods. onBitmapLoaded receives the Bitmap first and then a Picasso.LoadedFrom, so I reorder the parameters and change the int to a Picasso.LoadedFrom, and the save-and-upload body stays the same. onBitmapFailed takes an extra error Drawable and stays empty. onPrepareLoad is new and also stays empty. I use fully qualified names so I do not need to touch the imports.

Picasso holds a Target only weakly, so I should probably check whether this anonymous target can be collected before the load finishes. A test should confirm three things: a non-empty logo appears in the view, an empty logo causes no load, and a selected image still produces the local file and triggers the upload.